UXCam setup in UXCamUtil calls the blur and config builders through one-letter methods (e, i, h, f, p, j, l) and reads the remote-config flag as a property. Nobody can tell what is configured, and it probably doesn't line up with the SDK's named API. It should use the descriptive calls, with the same settings kept, so the recording and occlusion setup can be read and maintained.

Today, when WMFirebaseRemoteConfig's isUxcam flag is on, UXCamUtil builds a UXCamBlur with e(5) and i(false), passes the BlurScreens names through h(...) and finishes with f(). It then builds a UXConfig from UXCAM_PRD_TOKEN with p(list of the blur plus UXCamOccludeAllTextFields), j(true), l(true) and i(). The intent of these names is unclear, and i means different things on the two builders. From the arguments and the order, I read them as blur radius 5, gestures not hidden, the screens to blur and build, then occlusions, advanced gesture recognition, crash handling and build. I'll map each to its named method: blurRadius, hideGestures, screens, build, occlusions, enableAdvancedGestureRecognition, enableCrashHandling, build. I'll also call isUxcam() as a function. Just adding comments beside the letter calls would leave the mapping fragile, so I'm not doing that.

The values and flow must not change: radius 5, gestures shown, both occlusions in one config, and the whole block still inside the try. TagController has the same problem with MobileCore.s and r, which become trackState and trackAction. A test should check that nothing is configured when the flag is off. When it is on, the config should carry the blur over the listed screens plus the text-field occlusion.